This file fails to build. Several composable functions copy the composer's "nothing remembered yet" marker, ComposeConstants.empty, into a local typed as EmptyValue, and that type does not match the marker. The same mistake, with other unrelated types, turns up across the UI code. The marker is an opaque sentinel that is only ever compared by identity with composer.rememberedValue(). The code should compile, and each local should say only that much about the marker. Remember-on-first-composition behaviour must stay exactly as it is.

In this file the same idiom recurs in every composable that remembers something. It reads composer.rememberedValue(), loads ComposeConstants.empty into a local, and when the two are the same reference (sometimes combined with a changed-input check such as changedInstance(homeViewModel)) it builds the value and stores it with updateRememberedValue. The things built this way include StateInitLambda, EventTarget, a mutableStateOf(Boolean.FALSE), a LoadEffectLambda, a remembered scope, and the parsed markdown blocks. In the section switch, the local is declared before the switch on section.ordinal() and used inside the cases. Every one of those locals is declared as EmptyValue.

That declared type is the problem. The marker is meant to be an opaque sentinel, and the other places that read the same kind of constant disagree about its type. They declare it as PolicyVariant, ValueAdapter, or in one utility as ServerUrl for MapUtils.UNSET. A single object cannot be all of those, so these declarations are probably leftover guesses rather than the field's real type. The field is probably declared as Object or as some unrelated class, so assigning it to an EmptyValue local either does not compile or needs a cast that hides what the value really is. Nothing in the code calls a method on the marker or depends on its class. It is only compared with ==.

The smallest honest fix is to declare every such local as Object. I thought about the other options the code suggests. I could give the constant a dedicated marker type and use that everywhere, or I could cast at each use. A dedicated type would spread a made-up class through many files and still tell a reader nothing. Casts would just move the mismatch around. Identity comparison against Object is exactly what the code needs, and Object keeps rememberedValue() and the marker on the same static type, so the == check stays meaningful. The same edit goes into the other composables and lambdas that carry PolicyVariant or ValueAdapter locals. For tryInitialize, MapUtils needs to declare UNSET itself as a plain new Object(), the marker a ResultCell holds once claimed and before its result is stored. After that, its caller can hold it as Object too instead of ServerUrl.

The edge cases are limited. The variable names stay the same, and so do all the conditions, including the combined forms such as textChanged != 0 || remembered == empty, so runtime behaviour should not change. I still need to check that no remaining use of these locals passes them somewhere that expects a narrower type. I also want to find out whether any other file still imports EmptyValue, PolicyVariant or ValueAdapter only for this purpose, so that those imports can go. A few files read ComposerConstants or ComposerDefaults rather than ComposeConstants. Those probably need a look to confirm they refer to the same sentinel.

The main test is that the module compiles. Beyond that, a composition test should pin down the remember contract: the first composition creates the remembered object once, and later recompositions reuse the same instance unless the tracked input changes. The LoadEffectLambda path is one such case, since it is recreated when homeViewModel changes. For ResultCell, a test should confirm that tryInitialize claims a cell only once, and that a second concurrent attempt sees UNSET rather than null.